The coin-item grid in the billing dialog builds its spacing and its per-item tap target from generic helpers that pick their behaviour by a bare integer (a decoration with kind 1, a tap object with kind 9). Nothing in the grid says what spacing it gets or what a tap does, so the screen is hard to read or change. I want the grid to state its own layout: items from the second row on sit one vertical gap below the row above, and every item has 15dp at both sides. Each item should also carry a clear reference to its tap handler. The rendering must look the same as today.

Today `BillingItemGridView` adds `DecorationItemDecoration(this, 1)` for its spacing. Each item's `BillingItemModel` gets `ThreadFactoryBuilder(this, item, 9)` as its listener. Both are shared classes that switch on an integer kind, so the grid's real behaviour lives elsewhere, behind a number. I am replacing the decoration with a small `ItemDecoration` next to the grid, `GridGapDecoration`, and passing a dedicated `BillingItemRef(this, item)` as the listener. A short comment in each place keeps the old kind numbers so the mapping stays traceable. I am not adding another branch to the shared decoration, because that would keep the behaviour hidden behind the kind.

The decoration has to keep what kind 1 gives the grid now. An item whose adapter position is at least `gridSize` is below the first row, so its `outRect.top` is `verticalGapSize`. Every item gets `getDp(15)` on its left and right. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while a view is animating out. That is below `gridSize`, so such a view just gets no top gap, which is harmless. The decoration reads `gridSize` and `verticalGapSize` from the grid on every pass, so it probably stays correct when either one changes, as long as the grid invalidates its decorations then.

Alongside this, the grid's override of the per-position hook becomes `getGroupId` instead of `getViewType`. It still returns 1 so every item spans one column. The base data recycler view's hook probably needs the matching rename; I'll check that. The tap target now ends in the dialog's purchase-start path, so the dialog side has to provide that entry point.

A test should check the offsets: positions below `gridSize` get top 0, later positions get `verticalGapSize`, and all positions get 15dp on both sides. It should also check that tapping an item reaches the dialog with that same item.